In DeliveryFragment, two lambdas use the bare parameter name `r`: one for the order-list response, one for each order item when the countdown flag is refreshed. Because `r` says nothing about what it holds, the code is harder to read and review. Rename these parameters so they say what they contain, with no change in behavior.

The order-list observer unwraps `it.data` into a lambda parameter `r`. It then reads `r.data?.items`, so an empty list clears the phone numbers through `viewModel.clearTelNumber()`, and afterwards it passes `r.data` to `countDown`. Further down, the countdown refresh walks `adapter.items` with a parameter also named `r`. It sets `isFinishCountDown` from whether `waitingSecond` (defaulting to 0) is at or below 0, then gathers the items for `updateData`. The same letter names a response wrapper in one place and an `OrderItem` in the other. That invites misreading, especially next to the nested `it` and `items`.

I'll name them `result` and `item`. These names don't shadow the outer `it` or `items`, so every reference still points at the same value. This is purely a rename, so nothing else in the file has to change and no new test is needed. The existing behavior, clearing on an empty list and the countdown flag on `waitingSecond`, should stay exactly as it is.